When more recipes are loaded into the recipe list, the list does not register the new rows as insertions, so they may not appear or animate correctly. The app can also crash when the "added" badge is hidden after its row has scrolled out of view. Both should work reliably.

In BaseRecipeListFragment, insertRecipes currently calls adapter.notifyItemRangeChanged(startIndex, lastIndex). That is wrong in two ways. The items are new, so the RecyclerView should be told about an insertion, not a change to existing rows. Also, the second argument of both notify methods is an item count, not an end index, so passing lastIndex produces a wrong range. I'll rename the parameter to count and call notifyItemRangeInserted(startIndex, count). The callers probably pass a last index today, so I still need to check each one and make it pass the number of inserted items.

The other problem is the feedback callback given to showAddedFeedback. It looks up the row with findViewHolderForAdapterPosition(position), which returns null when that row is no longer laid out, for example after the user scrolls away. Calling hideBadge on that null crashes the app, so I'll null-check it and do nothing in that case. Tests should check that appending N recipes leads to exactly one range insertion at startIndex with count N, and that the callback firing for an off-screen position does not throw.